The getters on AppComponent are named after things they don't return. getSettings hands back an EventTracker, getHttpClient an AppVariableController, getDeviceInfo an HttpClientHolder, and so on. A class comment warns readers to "go by the type". Every caller has to look up what a getter really returns, and the wrong names invite mistakes, especially around the two different CoreContext types. I want each getter on the component to be named after the type it returns, with all implementations, consumers and tests updated to match, so the component reads correctly and the warning comment can go.

Right now AppComponent exposes most of its objects through getters whose names come from some unrelated concept. getTaskExecutor returns the eventbus CoreContext, getSettings returns EventTracker, getLogger, getLogWriter and getLogStore return the crash, server and timing log event factories, and getUrlBuilder returns a CookieJar. The only guard is a doc comment telling readers to trust the type over the name. That works, but it makes every call site misleading. The test code already shows this: it posts ServerLogEvents through something called getTaskExecutor.

I'll rename each mismatched getter after its return type: getEventTracker, getCrashLogEventFactory, getHttpClientHolder, getCookieJar, and the rest. getCacheStore and getRemoteLogger already fit, so they stay, and getDebugLogger and getStorage stay as well. The two CoreContext types need care. The eventbus one is used to post events, so I'll name it getEventBus. The appversion one becomes getCoreContext. That frees the name getEventBus and reuses it for the other type. Any existing caller of getEventBus that expected the appversion CoreContext will therefore now receive a different type. Because the two are distinct types this should mostly fail to compile rather than misbehave, but I still need to check every getEventBus call site across the project rather than rely on that.

The implementations and consumers have to follow. DaggerAppComponent's overrides get the new names. DaggerTelberoComponent's providers call getHttpClientHolder, getAppVariableController, getAppService, getCrashLogEventFactory, getTrackingServiceFactory, getLogSink and getTimeLogEventFactory. CoreGraphTest switches to the new names. In DaggerAppComponent I'm leaving the internal provider fields as they are, such as settingsProvider and httpClientProvider. Each override still returns the same provider's value, so only the method names change, not the wiring. Those field names are still misleading and probably deserve a follow-up. Other callers elsewhere in the project still need a look.

There's no behaviour change, so the existing tests are the check. They cover posting a server log through the event bus and crash-log setPage. They also cover shared cookies through the HttpClientHolder's client. They must still pass against the renamed getters, and a clean compile confirms no old name other than getEventBus survives. The comment about mismatched names is then obsolete and goes away.